The product page header no longer matches the image data it displays. The main product picture and the property thumbnails should come from the same data the banner uses. Then tapping the main picture or a property image shows the same image in the banner.

Today the header adapter builds the main-picture entry as an ImageProductData with the picture in property_cover_image and isScrollShow set to true. It also reads propertyImageList straight off productPic. The holder's selectPropertyImage builds its own main-picture entry with the four-argument constructor, putting the picture in the third slot and passing false. For a property image, it indexes into the list returned by productPic's getPropertyImageList(). If the header keeps its older shape, the header items and the banner data no longer describe the same picture the same way, and index positions may not line up.

So I build the header's main item with just image = picture, probably leaving the other fields at their defaults. I feed propertyItemAdapter from getPropertyImageList(), the same source the holder indexes. The null guards stay as they are: no picture means no main item, and a null productPic means nothing is submitted. A test should check two things. The first header item carries the product picture in image. Selecting property position n shows the nth element of getPropertyImageList() in the banner.